On the answers favourites screen, toggling the like on a row does not keep its counter right. If I open a favourite I have already liked, unlike it, then like it again, the row should show the same count it started with. It should not drift to a stale or doubled number. The count is what users see to judge an answer, so a round trip of taps must not change it. Punch-in records have the same like/unlike flow and should be covered the same way.

The library tests already cover unliking a hot item and checking that the count returns to its earlier value. Nothing covers a full round trip on the favourites list in AnswerCollecSubActivity, which is where a wrong count can appear. That list probably shares the answer_home_item_like row view, but its adapter may track the liked state and the count separately from the hot list. I suspect the second tap builds the new number from a value that was not updated after the first tap, but I still need to read the favourites adapter to confirm that before changing anything. The punch-in detail screen gets the same kind of test, including a case where one of my records is unliked and a different one is then liked.

The test seeds qal_items id 3 with praise_count "1" and inserts a matching qal_praises row for TEACHER. It uses an insertion-ordered fastjson JSONObject, so the import is needed. It then logs in as TEACHER and opens the favourites with list_id "3". After each tap it waits on the fake server's qal_praises rows for item 3: empty after the unlike, exactly one after the re-like. Waiting on the server rather than the label makes sure each request has finished before the next tap. Calling settle lets the UI apply the response. The final assertion pins the visible text to "1".